The question screen loses its current question and progress count when the system recreates it, for example after rotation or process death. The fragment should come back showing the same question and count, so users do not lose their place in the symptom questionnaire.

QuestionFragment keeps count and question as plain package-private fields next to the view references and the adapter. The fragment already imports Icepick's Bundles, so it probably hands its state to Bundles for saving and restoring. Icepick only handles fields that carry its annotation, though, so these two are never written to the bundle and come back as 0 and null. The same gap exists in many activities and fragments across the modules, and I am fixing them all the same way.

I will mark count and question with @Icicle and leave the adapter and views alone, since they should be rebuilt from question. I could write putInt and putParcelable calls by hand in onSaveInstanceState, but that goes around the Bundles helper the class already uses. The fields are non-private, which the generated code needs. ListItemQuestion still needs a look to confirm it is Parcelable or Serializable so it can go in a bundle. A test should recreate the fragment and check that count and question match what newInstance set.